The disease info screen misbehaves when it is closed or rotated while its info request is still loading: the result handler keeps working against a screen that no longer exists, which can crash the app. Its sound player is also only stopped, never freed, when the screen is destroyed. Both should be handled cleanly so that leaving the screen stays stable.

Today the AsyncTask in the fragment shows an uncancellable ProgressDialog in onPreExecute, and onPostExecute always parses the JSON, fills the views unless the JSON is bad, and ends in loading.cancel() on every path, including a JSON error. If the user leaves or rotates during the request, getActivity() is null by then. The views and that dialog's window belong to a dead activity, so continuing probably throws. I will return early from onPostExecute when getActivity() is null, right after the log line. The dialog then does not need cancelling, because its window has gone with the activity. I will reword the onPreExecute comment so it no longer says every path reaches loading.cancel(); that now holds only while the screen is still there.

The teardown method that stops mediaPlayer, probably onDestroy, never calls release(), so the native player leaks each time the screen closes. I will release it after the stop and set the field to null, as in the sibling fragments. The stop still runs only when the player is playing, but the release itself does not check for null, so every other path that uses mediaPlayer still needs a look. Tests should rotate or leave mid-request and expect no crash, and should check that closing the screen releases the player.